Background work in the SDK is spread over several shared executors with different names. This layer's popup and sub-layer service lookups use one of them, while feature tables, picture marker symbols and geodatabase sync use others. That makes it hard to know which threads run what, and hard to keep thread usage and lifetime consistent. I want the public asynchronous calls on this layer to run on the same common background pool as the rest of the SDK. They are `createPopupInfo`, `fetchPopupInfo` and `fetchLayerServiceInfo`. Results, callback order and Future behaviour must stay exactly as they are.

Right now this layer submits three Callables to `AsyncTask.executor`. They belong to the popup-creating method, `fetchPopupInfo` and `fetchLayerServiceInfo`. Each returns the resulting Future to the caller. The comments describe the contract. On failure, onError fires, then onCallback(null) runs from the finally block, and the exception is rethrown into the Future. On success, onCallback gets the result exactly once. Interruption is checked only once, before any network request. Other classes reach for `TaskExecutors.executor`, `TaskExecutor.executor` or `TaskExecutor.threadPool`. The underlying problem is this scatter of executors, not anything in this layer's logic.

I am pointing all of them at a single holder, `ThreadPools.executor`, in the same pass. Another option is to make `AsyncTask.executor` the common pool and repoint the others at it. I don't want to, because that ties a general-purpose pool to one task class's name. There is also a new per-surface `PendingTasks` with pools whose unfinished work can be cancelled when a map surface goes away. I am leaving these three calls on the shared executor instead. They hand the caller a Future to cancel directly, and they are not obviously tied to a surface's lifetime. Whether `fetchLayerServiceInfo` should later move to the surface's service pool still needs a look.

The Callable bodies stay untouched. That includes their unusual method names (`loadPopupInfo`, `loadLayerServiceInfo`), whose purpose is unclear to me. The sublayer cache check and the callback ordering are also unchanged, so only the import and the three submit sites change here. Once nothing references the old executor holders, they probably can go, but that needs checking across the project. A test should confirm three things: each method still returns a Future that yields the same result the callback received, failures reach both onError and the Future, and onCallback is invoked exactly once in both paths.